When a patron's login is refused for fees and they choose to pay, the payment link is built from the library's ecommerce_url template. On a device set to a locale like German, the amount comes out with a comma instead of a dot. Patron codes or PINs containing characters such as backslash or dollar signs are not copied faithfully. The link should carry a dot-decimal amount in every locale and the patron's values exactly as entered, encoded for a URL.

Today buildPaymentUri formats the amount with String.format("%.2f") and the integer form with "%.0f" of amount*100, both in the default locale. On a German device "12.50" becomes "12,50", which a payment page expecting a dot probably misreads. I'll pass Locale.US to both formats so the separator is always a dot. The patron code and PIN go in through replaceAll, so the replacement string is treated as a regex replacement and a backslash or dollar sign is interpreted rather than copied. I'll use plain String.replace, which takes the text literally. I'll also wrap the values in Uri.encode, because they are spliced into a URL and characters like &, ? or spaces would otherwise break the query. I'm leaving the amount placeholders on replaceAll. The formatted amount is only digits plus a dot, so there is nothing to misinterpret. The existing ordering note about "<amount>" and "<amount_integer>" still holds.

The test that covers the refused-login payment flow should run under a German configuration via Robolectric's @Config(qualifiers = "de-rDE"). It should check that the opened URL still shows the amount with a dot. A patron code with a dollar sign or backslash would be a worthwhile further case to check, if the harness allows setting one.